The command callbacks are named inconsistently. Screens that send commands over the network client implement one pair of success and failure methods. Screens that talk over BLE implement a differently named callback interface. Every activity that sends a command, including this gateway network-configuration screen, has to follow whichever naming its transport happens to use.

I want one callback contract, with one set of method names, used the same way by every caller. This makes the screens easier to read, keeps the transports interchangeable, and stops new code from guessing which spelling applies. Behaviour must not change.

This activity sends six commands through ClientTestCb.sendCommandInternal, with command codes -9217, -9218, -15613, -15614, -9469 and -9468. Each call passes an anonymous ClientTestCb.NettyCallback that overrides onFailure(String) and onSuccess(byte[]). Every body opens with the same guard, which returns early when context is null, isFinishing() or isDestroyed(). Two of the success handlers also check requestCancelled. Apart from that guard, the methods hold the screen's real logic: parsing responses, updating the UI and reporting errors.

The callback interface's methods are being renamed to onError and onResponse, and BleClient's callback interface is being aligned with the same naming. Every override here carries @Override, so once the interface changes, each of these twelve methods stops compiling. Either they fail the @Override check, or the anonymous classes are left with abstract methods they never implement. The fix in this file is a plain rename of each method, keeping the parameter type and the body exactly as they are.

I considered leaving the old names in place and bridging them, for example with default methods on the interface that forward one name to the other. That would keep two vocabularies alive indefinitely, which is the very inconsistency I want gone. It also carries a quiet risk. If the interface gave both names default bodies, a caller that overrode only the old name would still compile, but it would never be called. Renaming every implementer and keeping @Override everywhere means the compiler catches any call site I miss. I won't add adapters or wrapper classes either. The call sites are simple anonymous classes, and renaming them directly is the smallest change.

The edge cases are mostly about keeping things the same. The lifecycle guards, the requestCancelled checks and the order of the two methods inside each anonymous class all stay as they are. The parameter names stay too, so nothing inside the bodies needs touching. One override starts with a blank line before its guard; that is cosmetic and I'll leave it. I need to make sure the dispatcher inside ClientTestCb, and probably BleClient's dispatcher, now calls the new names. Otherwise everything compiles, but responses arrive at methods nobody invokes. That part still needs a look.

The same rename has to happen in every other implementer. That includes the activities using ClientTestCb.NettyCallback, such as the real-data, string-list, monitor, exception, grid, chart and main-empty screens. It also includes the BLE users, where JgDeviceMainActivity and the standalone HistPowerCallback class switch to the renamed BleClient interface. Many of those screens retry on failure through handler.postDelayed with no limit. That behaviour is unchanged by this work and is out of scope here. A project-wide search for onFailure and onSuccess should come back empty afterwards, apart from anything unrelated.

For testing, a successful build is the first check. Beyond that, a test should confirm three things. A failed send reaches onError with the error string. A reply reaches onResponse with the payload bytes. Each callback still does nothing once the activity is finishing or destroyed, or when requestCancelled is set for the handlers that check it. Driving ClientTestCb with a fake transport for one or two of these command codes would pin down that the dispatch path and the renamed methods actually connect.